The reward-ad failure coroutine in the coins-earn screen is still written against short, meaningless type names for its coroutine base class, function interface, continuation, unit value, scope, suspension marker and the uninitialized-property helper. Sibling coroutine classes elsewhere in the project already use the standard Kotlin and kotlinx.coroutines names. This class should refer to the real Kotlin runtime types and helpers too, so it reads like the rest of the codebase and builds against the actual libraries. Its behaviour must not change: the loading dialog is hidden, the right toast is chosen, and every failure is logged.

Right now RewardAdFailedToShowCoroutine extends tj4, implements i81, and takes and returns t50 continuations. It casts the scope to b70, uses hy4.a as its unit value, CoroutineSuspended.COROUTINE_SUSPENDED as the marker, and KotlinIntrinsics.throwUninitialized for a missing app context. The logic is simple. It checks the result, hides the loading dialog on the fragment, and shows a resource message when the error text contains "Frequency cap reached". If AppUtilities.appContext is null on that path it throws an uninitialized-property error for "context". In every case it records the message with ErrorLog and returns the unit value. None of the obscure names says what it is. The same job is underway in WatchAdsRewardCoroutine and in the two search item coroutines, which have moved to SuspendLambda, Function2, Continuation, Unit, CoroutineScope, CoroutineSingletons and Intrinsics.

I plan to follow that pattern exactly: import the kotlin and kotlinx.coroutines types and swap each opaque name for its runtime equivalent. Those files use the typed form Function2<Object, Object, Object>, so I'll do the same. I could add wrapper aliases in the unnamed package, but that keeps a second vocabulary alive for no gain. The migrated siblings reference the library types directly, so I'll use them directly here too. I'm leaving ContextHelper.checkResult, StringSearch.contains, AppUtilities and ErrorLog alone, because they are app-level helpers and not Kotlin runtime pieces. The search coroutines call ContextHelper.throwOnFailure while this one calls checkResult, and I won't reconcile that now.

The cast chain in create stays as it is, with the continuation types renamed. invoke still creates a fresh instance and runs invokeSuspend with Unit.INSTANCE, then returns Unit. The local suspended variable is unused, but it keeps the same shape with CoroutineSingletons. The null-context branch must still call the uninitialized-property-access helper with "context", followed by throw null. The only real question is whether Intrinsics.throwUninitializedPropertyAccessException behaves like the old helper, and the siblings already rely on it for the same purpose. Other callers that build this coroutine with a t50 continuation probably need a look so they pass a Continuation once the signature changes.

A test should cover three cases. A message containing "Frequency cap reached" gets the resource toast. Any other message gets the raw-text path. Both cases hide the dialog, call ErrorLog.record with the message, and return Unit.INSTANCE. A fourth check confirms that a null app context on the frequency-cap path still throws for "context".